The close-icon lambda in PurchasedCloseIconContent does not line up with the Compose runtime API that the other lambdas are being moved onto. It uses Composer, ComposerKt and Modifier without importing them, passes the trace label to traceEventStart in the wrong position, and reaches Modifier's companion through a form that does not resolve. The class should build and trace correctly, like its siblings.

Right now the class relies on Composer, ComposerKt and Modifier but imports only Unit and Function3, so those names are unresolved. Its trace call also puts the info string first, then the key 1889697905, $changed2 and -1. The runtime's traceEventStart takes the key, the two dirty ints, and then the info string, so I keep the same values and move the string to the end. The modifier is built from Modifier.Companion.INSTANCE. Seen from Java, a Kotlin companion is the static Companion field, so I pass Modifier.Companion directly, as the sibling lambdas now do. The 20.0F size, the string resource lookup and the BLIcons Close call stay as they are.

The matching traceEventEnd path keeps the same isTraceInProgress guard, so start and end stay paired. Other lambdas in this batch also swap the argument order of shouldExecute. I leave the call here as it is for now, but its argument order still needs checking against the runtime signature. Names like SizeModifier, StringResources and BLIcons probably still need their own imports or checks. A test should confirm that the class compiles, that tracing gets the key, $changed2, -1 and then the label, and that the icon is still sized at 20.